The recommended-jobs screen casts the top adapter item to GoRecommendJobBean before sending a resume for it. The cast is redundant, and similar needless casts sit elsewhere in the app. This noise produces compiler warnings and hides the real types. The cleanup should leave delivery behaviour unchanged.

When the user continues delivery, with or without first seeing the prompt to complete the resume, the code reads mAdapter.data[0], casts it to GoRecommendJobBean, takes id!!, converts it with toInt() and passes it to jobVm.sendResume. The adapter is probably typed on GoRecommendJobBean already, which would make the cast a no-op that the compiler warns about. I'll confirm the adapter's generic type before dropping the cast. Once that holds, the plain access compiles to the same call. The id!! stays, because the comment says the top card's id must be non-null, so a null still fails the same way as before.

The same cleanup applies in other places. ShareAction(this as Activity?) and getLocations(requireActivity() as Activity) lose their casts, and with them the now-unused android.app.Activity imports. The JobListNewBean? casts in JobDetailActivity go as well. Behaviour doesn't change, so a test only needs to show that the first card's id still reaches sendResume on both branches.